The ViewReg2StepBinding class, like several sibling binding classes, has a public View field with the same name as the class. It is filled by looking up a view id with that same name, and that id probably doesn't exist in the layout. The field is misleading and likely null. The bindings should expose only the real child views of each layout.

Right now ViewReg2StepBinding declares btnDismiss, btnPrimaryAction and btnSecondaryAction. It also declares a @NonNull field called ViewReg2StepBinding, which the constructor assigns from root.findViewById(R.id.ViewReg2StepBinding). A field named after its own class is odd. It suggests the layout has a view id matching the binding name, and that is probably not true, so findViewById most likely returns null despite the @NonNull annotation. I plan to delete the field and its assignment and leave the button lookups, mState, and the setTag/setRootTag calls as they are. I prefer this to keeping the field and pointing it at the root view, because getRoot() on the base class already gives callers the root.

The same pattern appears in other bindings. ActivityFamilyDetailsPage1Binding, FragmentMatchesSwitcherBinding, the BlueTick bottomsheet bindings and others get the same cleanup. Where a binding is left with no child fields, such as ActivityMatchesListingBinding, the now-unused NonNull and R imports go too. Before that, I still need to search the project for any caller that reads these self-named fields. I also need to remove the matching R.id entries if they exist. A test should construct the binding on an inflated layout and check that the three buttons resolve to non-null views.